Tapping a row or card in the My Work list sends a bare number to the click listener, such as -1, 7, 8, 9, 101–104, 107, 702 or 811. The listener that opens the dialer, design screen, estimate, loan screens, feedback and so on has to match those same numbers by hand. Nothing links the two sides, so a typo or a reused code would quietly open the wrong screen or do nothing. I want every click action to have one shared, readable name that both sides use. Every tap must still do exactly what it does today.

All but one of the view holders in the adapter have an onClick that starts with an intent id of -1. If there is a listener, it picks a code from the tapped view's id: 107 for the value-added card, 103 for the detailed-estimate card, 102 for main_relative, 104 for the financial-assistance card and 702 for the construction advisory card. The status holder uses 7 for feedback_txt, 8 for view_report, 9 for as_detail_cardview and 101 for contact. One holder always reports -1. The item click listener then switches on actionId with literal cases 101, 102, 103, 104, 7, 702 and probably the rest. The only link between the two sides is that the same digits appear in both files.

The problem is not a wrong value. It is that the values can't be read or checked. The doc comments even have to warn that the click codes don't follow the view-type numbers, even where they coincide. That warning shows how easy it is to confuse a click code with a view type. I want one class of named int constants, one per action, so a reader sees FEEDBACK or CALL_ADVISOR instead of 7 or 101.

An enum passed through onRecyclerItemClick would be stricter, but the interface takes an int actionId. Changing it would touch RecyclerViewClickListener and every implementation of it, and some of those are probably in other screens. Reusing the view-type constants is ruled out, because the codes deliberately don't match them. So I'll add a small holder of static final ints. They have to be compile-time constants, because the listener uses them as switch case labels. Their numeric values must match today's codes exactly, so that nothing else that still compares raw numbers changes behaviour. ROW_CLICKED keeps -1, which is also the default when no specific view matches.

One subtle case needs care. The ask-the-expert holder and the construction advisory holder both react to R.id.construction_advisory_card. One reports 811 and the other 702, and they stay distinct only because each holder has its own handler. They get separate names, VIEW_ASK_THE_EXPERT and VIEW_CONSTRUCTION_ADVISORY_SERVICE, and the comments should say so in those terms. Other behaviour stays as it is. Nothing is sent when the listener is null, the row itself falls through to ROW_CLICKED, and the switch default stays empty. The position reported is still getLayoutPosition().

On the consumer side, every literal case in MyWorkItemClickListener's switch becomes the matching constant, and it imports the new class. I also need to look for any other implementation of RecyclerViewClickListener that receives these codes and still compares raw numbers. Those would keep working because the values don't change, but they should be moved over too. The javadoc on each onClick should name the constants rather than the numbers, so comments and code can't drift apart.

A test should pin down each constant's numeric value: ROW_CLICKED -1, FEEDBACK 7, VIEW_REPORT 8, DETAIL_CARD_CLICK 9, CALL_ADVISOR 101, VIEW_DETAILS_VISUALIZATION 102, VIEW_DETAILS_ESTIMATE 103, VIEW_DETAILS_FINANCIAL_ASSISTANCE 104, VIEW_VALUE_ADDED_SERVICE 107, VIEW_CONSTRUCTION_ADVISORY_SERVICE 702 and VIEW_ASK_THE_EXPERT 811. It should also check that no two are equal. Beyond that, a holder-level test would simulate taps on each view id and check which code reaches a fake listener. That includes the shared construction_advisory_card id giving different codes in the two holders, and nothing being sent when there is no listener.